The Robolectric test bases for content and shop screens each keep their own copy of the helpers that walk an activity's view tree and check what text is on screen. These copies have already drifted apart. Every test should share one set of these helpers so they behave the same and can be used anywhere.

Right now ContentTest has views, Activity.all, Activity.texts and Activity.shows as member functions. ShopTest has its own views, an Activity.root, its own texts and shows, and also a waitFor that idles the main looper until a condition holds. The two texts implementations do the same thing in slightly different ways. Because they are members of abstract base classes, a test that doesn't extend one of those bases can't use them. I'll move them into the shared testing package as top-level functions next to the existing View.texts helper. Activity.all walks window.decorView, and texts keeps only shown TextViews.

There is a catch. The file already has View.texts returning a String, and an Activity is not a View, so Activity.texts returning a List does not clash with it. In ShopTest, rowOrNull needs to switch from views(root()) to all(). Its waitFor callers move to waitUntil, which is probably already in testing. Tests then import shows, views and waitUntil. The existing OrdersTest and SubscriptionTest runs should behave as they do now.